When sharing an image from the third tab fails, for example because the PNG cannot be written to storage, the loader simply disappears and nothing else happens. The user is left not knowing whether the share worked. The fix should tell the user that something went wrong when the image cannot be produced. The file stream should also always be closed, even when writing fails.

In Tab3Fragment, BackgroundImageShare.convertBitMapToImage declares a FileOutputStream, opens it on the share file, compresses the bitmap as PNG into it, and closes it by hand. It then builds the ACTION_SEND intent and starts the chooser. Any IOException lands in a catch that only prints the stack trace. onPostExecute always just dismisses the LoaderFragment, so a failure looks the same as a cancelled share. The manual close has its own problem: if compress or anything before close throws, the stream leaks.

I plan to move the stream into a try-with-resources so it is closed on every path. I'll add a boolean field, failed, on the task and set it in the IOException catch. convertBitMapToImage probably runs from doInBackground, so I'll read the flag in onPostExecute rather than showing a message there. onPostExecute runs after the background work on the UI thread, so the flag is safe to read there and a Toaster can be shown after the loader is dismissed. Tab1Fragment and Tab2Fragment have the same BackgroundImageShare shape, so they get the same treatment, which keeps the message text identical across tabs. A test should force the file write to fail and check two things: the loader is dismissed, and "Something went wrong" is shown. On the success path, the chooser should start and no toast should appear.